The comment list adapter no longer builds, because the comment bean now exposes its "posted by me" flag as a Kotlin property rather than a method. Screens hosting the adapter also want to assign the more-menu click listener directly. The popup menu must still pick the same entries (block/delete, delete, block, report) as before.

The adapter picks a menu type from `item.isSelf()` and `deletePermission`. Own comment with delete permission gives 0. Delete permission alone gives 1. Own comment without it gives 2 or 3, depending on whether `HHFE_PUB_DISCUSS_SPEC_SUBJECT` is at least 1. Anything else falls to the report branch. Since `SubjectCommentBean` now offers `isSelf` as a property, I switch both checks to property access and keep every condition and comparison the same. That way the type mapping cannot drift. Any other call sites that still use the method form need a look too.

For the listener, I drop `private` from the `lateinit` field so hosts can assign it with plain property syntax. Keeping only a setter would also work, but Kotlin callers then couldn't use property assignment. The risk stays the same: reading it before assignment throws `UninitializedPropertyAccessException`. The doc comment still points to `setOnCommentMoreClickListener`, so I need to check whether that setter survives or the comment needs updating. A test should pin the type for each combination of self flag, delete permission and permission level (0 and at least 1), plus the listener firing after direct assignment.